A TagData built with the no-argument constructor has no attribute table, so every accessor, such as getAttribute, throws NullPointerException. A default-constructed TagData should instead start with an empty attribute table that can be queried and filled, so callers do not crash.

Right now the no-argument TagData constructor leaves the attributes field null. The Javadoc says it creates a TagData "without an attribute table", and the comment on the Hashtable constructor admits that every accessor then throws NullPointerException. getAttribute just calls attributes.get, so it fails before it can return null. I will have the no-argument constructor create a new empty Hashtable, and change its Javadoc to say it starts with an empty table. I could instead add null checks to each accessor, but that spreads guards through the class. It would also leave a table-less state that setAttribute still cannot fill.

The Hashtable constructor keeps sharing the caller's table, and passing null to it still gives the old throwing behavior. I will not change that. I will reword its comment and the getAttribute comment so they name the null-table case instead of the no-argument constructor. A test should check that new TagData().getAttribute of an unknown name returns null without throwing. It should also check that a value set on a default instance can be read back, which probably goes through setAttribute.